In both category trees (categoryTree and fullCategoryTree), when the same vehicle name appears under two sibling C categories, the second category gets no node for that name. Its models end up under the first category's node. Each C category should show its own vehicle-name node holding only its own models, with the right parentCode.

The tree builders walk rows sorted by A, B, C and vehicle name. They track the last value seen at each level and open a new node only when a value changes. When the C code changes, a new C node is created, but vehicleName keeps its value from the previous C. If the next C starts with the same name (东方红 under 010101 and then 010102), no name node is opened. The model is then attached to the stale name node under the old C. In the full-tree builder, a comment even says vehicleName keeps its value across C nodes. The fix is to set vehicleName to null whenever a new C node opens, in both builders, and to update both comments. A new A or B always brings a new C, so resetting at C also covers those cases. I won't key name nodes by the full path, because the sorted, single-pass design already works once the tracking resets properly.

The test adds one model per category, both under 东方红 in 010101 and 010102, and runs each tree endpoint. Under 010101, the 东方红 node must have exactly one child. Under 010102, the 1GQN-200 node's parentCode must be 01#0101#010102#东方红.